The network interceptors are written against unclear single-letter types and methods (h.u, h.c0, chain.c, p, i) rather than OkHttp's own Interceptor API. They only reach the client through adapter shims. They should implement OkHttp directly so the code is readable and the wrappers can go.

CacheControlInterceptor implements u and overrides a(chain). It proceeds with chain.e() through chain.c, then opens the response's builder. On that builder it drops Cache-Control, sets Cache-Control to Private, drops Pragma, Expires and Vary, and builds. The names don't say any of this. HttpClientFactory has to call asInterceptor() on each of these objects and wrap OkHttpClient.Builder in its own Builder class. I'll implement okhttp3.Interceptor and spell the same calls out as intercept, proceed, request, newBuilder, removeHeader, header and build.

The header behaviour must not change. The existing Cache-Control is removed before the new one is set, so the response ends up with exactly one value, "Private". Pragma, Expires and Vary are stripped after that, as they are now. Once every interceptor is a real Interceptor, I can make the same conversion in OfflineCacheInterceptor and the cookie interceptor. Then HttpClientFactory can return OkHttpClient.Builder directly, and callers use addInterceptor and build. A test should pin down the rewritten response headers and check that the interceptor is still registered as a network interceptor only when caching is enabled.